In the text-style setup and in the save routine, the code relies on bare numbers where the platform already has named values. The bold and italic flags are built with typeface++ and typeface+=2, and the save call passes 0 for the file mode. Comments have to explain what these numbers mean. Please make the intent readable from the code itself, with no change in behaviour.

Right now the style preference string is checked for "Полужирный" and "Курсив". The first adds 1 to a typeface that starts at Typeface.NORMAL, and the second adds 2. The long comment is there only to say that 1 is bold, 2 is italic and 3 is BOLD_ITALIC. I'll add Typeface.BOLD and Typeface.ITALIC instead. Those are the same values, so the combined result still comes out as Typeface.BOLD_ITALIC, and the comment can shrink to one line. I keep the additions as they are rather than switching to a bitwise OR. Each branch runs at most once, so addition gives the same result and the change stays small.

In saveFile, openFileOutput(FILENAME, 0) has the same problem: 0 is MODE_PRIVATE, and the comment says so. Passing MODE_PRIVATE, which is inherited from Context through Activity, makes the "Mode 0" wording unnecessary, though the note about overwriting rather than appending is still useful. Nothing else needs to change. A quick check should confirm that bold, italic, both and neither still render the same, and that saving still overwrites the file and reads back intact.